The invoice list's alternating row backgrounds are applied in two places: once when a row view is first inflated and again every time a row is bound. This is redundant and makes it unclear which one decides the colour. Background colour should be set in one place only, and rows should still alternate correctly after scrolling.

In the adapter's getView, the branch for a null convertView inflates show_invoices_listitem. It then sets white or #F5F5F5 depending on whether position is even. According to the existing comment, the background is also set each time a row is bound, later in getView. That later assignment is the one that matters for recycled views, because the inflate branch runs only for fresh rows. I should confirm the bind path really sets the colour on every call and on every status branch. If it does, the inflate-time colouring is always overwritten and only invites confusion about where the colour comes from.

Moving everything into the inflate branch is not an option, because recycled rows would keep a stale colour. So I remove the inflate-time block and leave a short comment at the bind point saying every bind sets the background. The Color import is probably still used by the bind code, but I need to check it isn't left unused. A test should scroll a list long enough to recycle rows and check that even positions are white and odd positions are #F5F5F5, across all invoice statuses.